Several network calls in the shop manager subscribe with no error handling. A failed request can crash the app through RxJava's undeliverable or unhandled error path, or leave a caller waiting on a callback that never fires. Saving the ordering scene also updates local state even when the server rejects the change. Failures should be logged or reported to the callback, and local state should change only on success.

Right now `setLastMerchant` calls `subscribe()` with no arguments. The call ending in `callBack(result.code == 200, result.msg)` passes only an onNext lambda, and so does `saveOrderScene`. When any of these Observables errors, RxJava has no onError consumer and routes the error to its global handler, which usually crashes the app. In the callback case the caller also never learns the request finished. On top of that, `saveOrderScene` sets `shopModel?.orderingSceneType = scene` for any response, even a non-200 one, so the local model can drift from what the server stored.

I'm adding an error consumer to each call instead of installing a global `RxJavaPlugins` error handler. A global handler would hide failures everywhere, while local consumers let each call react properly. The fire-and-forget calls only log through `LogUtil.i`. The callback-based call reports `callBack(false, err.message)`, which fits its existing signature. `err.message` may be null, and the callback's message is probably nullable, but that is worth confirming. In `saveOrderScene` I'll guard the assignment on `result.code == 200` and update the comment to match. A test should check that a failing Observable triggers `callBack(false, …)` without crashing, and that a non-200 result leaves `orderingSceneType` unchanged.